Several Android screens are full of casts that do nothing. The settings pane casts map values that are already strings, and it casts getLayoutInflater() results that are already LayoutInflater. Other screens cast values that are already int or double. These casts add noise and lint warnings. They should be removed with no change in behaviour, so the code reads cleanly.

In SettingPane, the kid list adapter builds the row label by casting getItem(position).get("name") and get("kidId") to String. Nothing in that row logic needs the cast, because the very next check calls .length() on get("name") without one, so the values are already strings. The cast is redundant, and string concatenation works the same without it. The country flag and kid level adapters cast getLayoutInflater() to LayoutInflater, which that method already returns. The same pattern turns up elsewhere: an int percentage cast to int, and a 0.0 literal cast to double.

Removing the casts is the least invasive fix. The other option is to keep the casts and suppress the warnings, but that leaves the clutter in place. Nothing changes at runtime. The label text and the inflated layouts stay the same, so no new test is needed. The existing list rendering and label formatting only need to keep compiling and behaving as before.